The startup activity still carries clutter that makes it harder to read: casts the compiler no longer needs (on the surface-view lookup and on the null passed to the engine's initialize call), imports that exist only for those casts, and an unused local in onDestroy that a comment admits is never read. I want this cleaned up without changing behaviour, so warnings go away and the next reader isn't misled into thinking any of it matters.

In onCreate, the view from findViewById(R.id.myGlSurfaceView) is cast to GLSurfaceView before it is stored in ObjectRegistry.glSurfaceView. engine.initialize is called with null cast to DisplayMetrics. In onDestroy, a boolean isFinishing is assigned from GameController.adsEnabled and never used. With the generic findViewById, the target field's type lets the compiler infer the result, so the cast and the GLSurfaceView import can go. The DisplayMetrics cast only matters if initialize has more than one single-argument overload that would make a bare null ambiguous. I still need to confirm there is just one, because the call must resolve to the same method as before. Once the cast is gone, the DisplayMetrics import is unused. The isFinishing line reads a static field with no side effects, so removing it along with its comment changes nothing at runtime.

I'm doing this as a pure cleanup rather than reworking the init path. The guard that stops the loop thread from being started twice on a recreated activity stays exactly as it is. The same cast removal is happening elsewhere, for example on ObjectRegistry.gameDatabase, so the registry fields probably carry concrete types now, and I'll check that. The test I care about is that the project compiles and that onCreate still creates the engine and starts the loop thread only once when savedInstanceState is null or engine is null.